The link-field dialog no longer builds against the current event hub, store and field-info APIs. The event hub singleton is now reached differently, the store's lookups for attribute sets and attribute set fields take long ids while the dialog still passes ints, and the field-info styling flag is exposed under a different property name. The dialog should compile again and behave exactly as before: unlinking stores -1 for both ids, linking stores the chosen set and field, styling is switched off on every save, and the map refreshes afterwards.

The dialog has two buttons. One calls saveLink(-1, -1) to clear the link, and the other calls saveLink with the selected field's attributeSetId and id once isLinkPossible() passes. Both then refresh the map through MapEventHub.instance and dismiss. Setup fills the spinners from GeoPackageStore.getAttributeSet and getAttributeSetField. It passes either each entry of attributeSetsIds or, in linked mode, fieldInfo.linkedAttributeSetId and linkedAttributeFieldId. saveLink writes the ids as ints, sets fieldInfo.styling = false and calls updateFieldLinks.

The neighbouring classes now present a Kotlin-style surface. Other callers such as EditFeatureActivity and EditLayerFragment switch to property access, and the event hub is reached through MapEventHub.accessor.instance. The store lookups take Long ids, and FieldInfo's boolean is now isStyling. This is probably because those classes were reworked. The dialog has to follow, and the fix is mechanical. I use MapEventHub.accessor.instance in both click handlers, call toLong() on the int ids at the three lookup sites, and assign isStyling. I could change FieldInfo's linked ids or the attributeSetsIds list to Long instead. That would spread into updateFieldLinks and the argument bundle, and EditLayerFragment already converts at its call site with linkedAttributeFieldId.toLong(). So I convert at the boundary and keep saveLink's toInt() storage untouched.

Widening Int to Long never loses information, so behaviour stays the same. The unlinked value -1 is not a concern here: the linked path runs only when onCreateDialog sees ids >= 0, as the comment says, and -1 only ever goes out through saveLink. I still need to confirm that the other call sites listed above, like LinkFieldHelper using getAttributeSets(), belong to the same sweep. I also need to check that getAttributeSet and getAttributeSetField behave the same for missing ids now that they take longs.

A test should cover three things. Unlinking stores -1 for both linked ids with isStyling false. Linking stores the selected set and field ids, also with styling off. Linked mode loads the spinners with exactly the stored set and field. Each button should also trigger a single refresh on the event hub.